The gift-list screen, like several other screens, has the backend server address hard-coded into its request URL. Moving to a different server means editing every activity by hand. The base URL should come from one shared place so every screen points at the same backend.

In the gift-list activity, the background thread posts u_id and g_type to a literal address ending in gifts/getSendGetGift. If the body comes back null or empty, it is treated as a network failure and no parsing is tried. The host and the bufuservers path prefix are spelled out inline. The same pattern repeats across the gift-from-someone, signature, blacklist and prop screens. That duplication is the problem: changing servers means hunting down every string.

I'll point this call at a shared base constant in the utils package, Constfinal.WEISPORT_SERVICE_URL, and keep only the relative path gifts/getSendGetGift. The other activities and the new birthday dialog get the same treatment. I could build a per-endpoint helper, but a single prefix constant is the smallest change that keeps the sendPost calls readable. One catch is the slash. The constant probably has to end with a trailing slash, because the relative paths don't start with one. A test should confirm that the composed URL matches the old full address exactly. Parameters, the null/empty check and the parsing stay as they are.